The device-type choice screen for work orders no longer builds against the current base page contract and utility library. It still exposes its root view through an old property, and it styles the scan menu title with calls whose names are unclear. I want it to use the current page API and readable styling calls, without any visible change to the screen, so this module builds cleanly again.

Today `WorkOrderChoiceDeviceTypeNewActivity` overrides a `rootView` property typed as `CoordinatorLayout`. The sibling activities in this module are moving to `override fun getView(): View` and `getToolbar()`, so `PageView` now probably declares the root as a function returning a plain `View`. I'll match that: `getView()` returns `viewBinding.root`, and I add the `android.view.View` import. Widening the return type loses nothing, because the binding root stays the same object. `contentGroup` keeps its current form, since nothing suggests that member changed. Other parts of this class may also touch renamed base methods, such as loading dialogs or data hooks, and those still need a look.

In `onCreateOptionsMenu` the scan item's title is built with `SpanUtils().b(...).a(...).l(k_2.a(...)).f()`. It is unclear what `k_2` is, and the one-letter calls hide the intent. I'll rewrite it with the named calls: `appendImage` for the scan icon, `append` for the existing title, `setForegroundColor(ColorUtils.getColor(ColorRes.primaryColor))`, then `create()`. I swap the `k_2` import for `ColorUtils`. The title should still be the icon followed by the text in the primary color, and a null title is still skipped by the `let`. A check should confirm that the module compiles, the page renders its root content, and the scan item shows the icon with the tinted label.